The remote-camera network model classes import Gson's SerializedName under the alias b_2, so every field annotation reads as an unclear, meaningless name. Readers can't tell at a glance which fields carry JSON wire names. Make the annotations read plainly as SerializedName throughout the model package.

Right now AudioSourceDescriptor imports com.google.gson.annotations.SerializedName as b_2 and tags id, uniqueDeviceId and name with @b_2. The same alias appears in HandshakeParameters, CameraParameters and DeviceCapabilities. Gson doesn't care about the local alias, so behaviour is fine. The problem is readability: anyone touching these classes has to trace the import to learn that b_2 sets the JSON key. I'll drop the alias and use the plain SerializedName import and annotation in all four files. I'll keep every key string exactly as it is, including "torch" on CameraParameters' torchOn property, where the key deliberately differs from the property name.

Nothing else should change: the default values, visibility, Serializable and the toString bodies all stay as they are. I could use a type alias instead, but that would just move the indirection somewhere else.

A serialization round-trip test is worth having. It should check that each JSON key is unchanged, especially "torch" and the AudioSourceDescriptor defaults. I still need to search the project for any other b_2 references.